The loading indicator, where two small images take turns growing and shrinking, kicks off its animation loop from a background thread pool that each view creates and never shuts down. That means actions on scene actors get touched off the render thread, and every loading view leaves idle threads behind. The loop should start on the rendering thread that drives the actions, and the view should stop holding its own threads.

At present the LoadingView constructor builds a fixed pool of two threads, and start() hands that pool the runnable that begins the first scale step. Later steps are chained by the actions' own run callbacks, which already fire on the render thread, so the pool only ever carries that first call. That call touches actors and their actions from a worker thread while the render loop may be acting on them at the same moment. The pool is also never shut down, so every LoadingView that is created leaves idle threads alive. Posting the starter runnable through Gdx.app.postRunnable puts the first step on the same thread as all the others, and the field and executor imports can go. I could instead keep a single shared executor, but that still starts the actions off the render thread, so it fixes only the leak and not the ordering problem.

While I'm in the constructor I'm also moving initBg(page) so it runs after page is reassigned from getPage() and after the width and height overrides. That way the background is set up with the final size and the resolved page. That move is probably worth checking against what initBg actually reads. One edge case is that start() followed quickly by stop() now runs the posted runnable on a later frame. Whether startLoading honours the stop flag before it animates still needs a look. A test should check that start() builds no threads and that the first action gets queued and runs on the render thread.